Several finished tools can't be reached from the main window today. There is no way to start them from a menu. These are three-component rotation, previewing a SEG-Y file through a processing sequence, the Echos import options, the list of geometry projects, full-waveform inversion, and GLI setup. The tomography, VNS tomography, picking and delay-time menus also never appear in the menu bar. Users can't open these features, and tests that drive the application through its menus can't reach them. Each should be reachable from the main window: the tools from the Tools menu, the rest as their own menus.

The constructor builds its menus from a row of addItem and addPanelItem calls, each putting an entry on projectMenu, databaseMenu or toolsMenu. Once built, it adds each of those three menus to the menu bar only when its item count is greater than zero. After that it creates standalone menu objects such as StackMenu, SegyLauncherMenu and SegySplitMenu, passing the menu bar, and ends with the WindowMenu. Several features exist in the codebase but nothing in this constructor mentions them, so the user has no menu entry for them. The shear rotation panel, the FWI panel, the GLI setup dialog, the Echos options page, the geometry project list and the ensemble sequence viewer all fall in this group. So do the tomography, VNS tomography, picking and delay-time menus.

The fix is to register them where the other entries already live, using the same helpers. ShearPanel and FwiPanel are panels, so addPanelItem with the class fits them the way it fits RefractionMapWidget. RefractionSetupDialog only needs constructing and showDialog, just like TableJoinDialog. Four standalone menu classes each take the menu bar, so I construct them next to StackMenu and before WindowMenu. That keeps the window menu last. I could build a separate submenu or a registry, but the file's existing pattern is a flat list, and departing from it would be odd.

A few entries need more than a one-liner. The SEG-Y preview asks Tools_Chooser for a file and returns if it gets null. It creates a Segy, adds an EnsembleSequenceViewer tab named after the file and selects it, and only then calls setFileName. The viewer has to be listening before the file opens, which is exactly the order the viewer test uses. The Echos entry first calls EchosLoader.initialize and continues only if that returns true. It then wraps EchoOptionsPage in a one-page WizardDialog, and any exception goes to ExceptionMonitor rather than escaping the menu action. The geometry entry opens a ProjectListWidget tab. Its callback reads selectedName from the sender and adds a GeometryTabs tab only when tabs.indexOfTab returns less than zero, so picking a project twice reuses its tab. Either way that tab gets selected.

All these lambdas are inline with fully qualified names, which is the style the neighbouring entries already use. Other files presumably add or adjust the referenced classes. For example, InversionDialog and the FWI panel are new or changed, so I should confirm each constructor signature I call really exists. I should also check that the two TomographyMenu classes in different packages don't clash when both are qualified.

Tests should reach these features through the real menu bar, the way a user would. ShearPanelTest does this. It builds MainWindow over a temporary project, finds the item whose text is "Three-component rotation" and clicks it. It then expects the selected tab to be a ShearPanel, so the label text and the tab selection both matter. EnsembleSequenceViewerTest covers the listen-then-open order: five traces in the file must produce traceCount 5 and a slider maximum of 5.